CarInfo2's equals always returns false, so an instance is not even equal to itself, and two cars with identical call sign, model and registration never match. This breaks use in sets, maps and lookups. Equality should follow the same three fields that hashCode uses.

Right now equals in CarInfo2 returns false unconditionally, while the class comment says hashCode depends on all three fields. That violates reflexivity. Any HashSet or HashMap keyed on CarInfo2 will never find an existing entry through a distinct instance with the same fields, and contains or remove on lists will fail even for the same reference. The fix is to make equality value-based over callSign, carModel and carRegNum, matching hashCode so the contract holds.

I use a reference shortcut first and then an instanceof check, which also handles null. Since the class is final, instanceof does not put symmetry at risk the way it could with subclasses. Comparing the fields with Objects.equals tolerates null fields. I also update the class comment. Tests should pin down several cases: an instance equals itself, two instances with the same field values are equal and have equal hash codes, a difference in any one field makes them unequal, and comparing against null or another type returns false.